TrackService builds its ongoing tracking notification through a helper imported from the `notification` package. StepTrackerService relies on one imported from `notifications`. The two services should share one notification setup. Then their foreground notifications use the same tracking channel and don't drift apart as the code evolves.

Right now TrackService imports `notification.NotificationHelper`, creates a `NotificationHelper.Options`, and passes it to `NotificationHelper.createBuilder` with the application context. It then chains the title, the ticker and `PRIORITY_MAX` onto the builder. StepTrackerService does the same thing through `notifications.NotificationHelper.create`. The package name differs and the method name differs, so the two services probably end up with duplicated or diverging channel handling.

I'm moving both services onto `app.notification.NotificationChannels`. The `Options` object becomes `NotificationChannels.TrackingChannel`, which names the channel the notification belongs to, and `createBuilder` becomes the single entry point. The rest of the builder chain in TrackService stays as it is, and so does the timestamp computed from the active workout's start time and pause duration. I still need to check whether anything else references either old helper before I delete them. A test should confirm that the tracking notification still posts on the tracking channel, with the same title and priority as before.